Our data binding code passes variables around by raw integer ids: the Epoxy model for the category selection item and several binding implementations (border shape item, edge lighting card, native ad and native home items) compare against or report literals like 33, 3, 29, 40, 52, 17. These numbers only match while the generated variable id table stays the same. Adding or renaming a layout variable anywhere can shift them. Then binding fails with "data variable not found" errors or sets the wrong variable. The ids should follow the project's generated variable ids automatically, so layout changes stop breaking unrelated items.

Right now `ItemSelectCategoryBindingModel_.setDataBindingVariables` calls `binding.setVariable` with 33, 3, 29 and 40 for linkImage, categoryName, isSelect and onClickCategory. A comment above the method records that mapping. If any call returns false, it throws an IllegalStateException naming the attribute. The partial rebind path uses the same literals but does not check the result. On the other side, the binding impls dispatch in `setVariable` by comparing `variableId` against literals and call `notifyPropertyChanged` with the same literals. Both sides only agree while every one of those numbers matches the project's generated `BR` class. `BR` assigns ids across all variable names in the module, so adding or removing a variable in any layout can renumber them. After that the model sends an id the layout doesn't recognise. At best that throws at bind time. On the unchecked rebind path it silently does nothing, or it hits another variable whose cast then fails.

The fix is to refer to the symbolic constants everywhere: `BR.linkImage`, `BR.categoryName`, `BR.isSelect` and `BR.onClickCategory` in the model, and `BR.pathShape`, `BR.shapeRes`, `BR.onClickItem`, `BR.onClickCreateEdgeLighting`, `BR.nameScreen` and `BR.data` in the impls. Then the compiler keeps both sides in sync. I could instead keep the literals and just re-sync them with the current `BR`, but that fixes today's numbers and breaks again on the next layout edit. The mapping comment on the model becomes redundant and goes away. The impl comments that quote specific numbers get reworded to talk about "the ids" in general. The impls need an import of `com.ralretia.vn.b1_project.BR`. I still need to check how `BR` resolves in the model's file, probably by an import.

Behaviour should otherwise stay identical. The null/equals comparison logic in the partial rebind stays as it is. So does the onClickCategory check that only compares nullness. So do the exception messages and the dirty-flag handling in the setters. Because `isSelect` is shared by the category model and the border shape binding, both must use the same `BR.isSelect`. They now agree by name instead of by a coincidentally equal 29. Other generated bindings and models in the project that still use literal ids need the same treatment, or they'll drift independently.

A test should bind `ItemSelectCategoryBindingModel_` to its real layout and assert that no IllegalStateException is thrown. It should also bind again with changed linkImage, categoryName and isSelect and check that the views update. For each impl, `setVariable(BR.x, value)` should return true and an unrelated id should return false. A property-change callback registered on the binding should receive the matching `BR` id from each setter.